On the upload-invoice-images screen, leaving delete mode does not fully reset the selection UI. After deleting images, or after toggling delete mode off, the "select all" control can stay checked and show its toggled label. When delete mode is toggled off, the selected-count display can also keep its old value. The next time the user enters delete mode, the screen looks as if items are still selected even though none are. Separately, the storage and camera permission check is skipped on Android 6.0 (API 23), where runtime permissions first apply. Every exit from delete mode should leave a clean state, and the permission request should run on API 23 too.

In initData the permission request is guarded by Build.VERSION.SDK_INT > 23, so API 23 devices never call requestPermissions(). Runtime permissions start at 23, so the comparison has to be >= 23. That is a one-character fix.

The larger problem is delete-mode state. In the delete handler, the code already sets chooseDeleteCount to 0, calls updateBottomCount(), switches the adapter out of delete mode and hides mLlCancelLayout. It never touches isAllChoose, mIvAllChoose or mTvAllChoose, so the select-all toggle keeps its state. In case 1018, leaving delete mode clears each bean's selected flag and hides mBtnBottomCountDelete and mLlCancelLayout. It leaves chooseDeleteCount, the bottom count text and the select-all toggle untouched. The stale values reappear the next time delete mode opens, and a stale isAllChoose probably makes the next select-all tap act inverted.

Both exits need the same reset: count to 0, updateBottomCount(), isAllChoose false, mIvAllChoose deselected, and mTvAllChoose back to R.string.hint_all_choose. A small private helper would avoid duplicating this, but I will put the few lines inline at each site. That keeps the edit local and mirrors how the delete path already resets the count. If a third exit appears later, that is the time to extract a helper. I also need to update the existing comments so they say the select-all toggle is reset too. I should check where else isAllChoose is read, such as the select-all click handler, so the reset stays consistent with how it flips the label and icon.

Tests should cover three cases. First, after select-all followed by delete, re-entering delete mode shows zero selected and the unselected select-all label. Second, leaving delete mode via 1018 after selecting some items resets the count as well. Third, on an API 23 device the permission prompt appears.